The news list refresh action clears the shown items and resubmits the current request through cryptic one-letter LiveData calls, `k(...)` and `d()`. These should become readable accessors. Readers then see that refresh sets the list empty and reads the current request. Behaviour must not change.

Right now the refresh action gets the view model from the activity and calls `items.k(emptyList())` to empty the shown list. It then reads the current request with `getRequest().d()`. If that request is not null, it resubmits it with `NewsPageRequest.withPage(newsPageRequest, 1)`. If it is null, the items are cleared and nothing is requested. The single-letter names hide the intent. The comments say this block clears the shown items and submits the current request again, so the names I expect are `setValue` and `getValue`. I'm keeping the cast to `NewsPageRequest` and the null check exactly as they are.

The same renaming goes into the other call sites that follow this pattern. The source list action clears articles and reads `sourceId`. The source loader reads `data` and `label` directly and needs getters. I still need to check that `setValue` is the synchronous setter that `k` stood for, and not a posted update. Otherwise the clear would no longer happen before the resubmit. A test should check that refresh first empties the items and then submits page 1 of the current request. It should also check that with no current request, the list is empty and no request is sent.